The error model that callbacks such as PostCallback return through getInfo() and getSuccess() now lives in the new data models package instead of the old Gson package. Screens like the FavouritedMe fragment still reference the old type, so they no longer compile against the relocated model. They need to use it again, with their behaviour left unchanged.

FavouritedMe imports ErrorMessage from the Gson package. In its failure handling, when pageNumber matches functionToload, it declares a local ErrorMessage to hold whatever the error object returns from getInfo(). The model is being consolidated under the data models package as ErrorData, and PostCallback's getters probably return that type now. So the declared type here has to follow, or this file stops compiling. I am only updating the import and the local's type. I keep the variable name errorMessage and the fallback order, info first and then success, so the message shown and the no_favourited_me default stay exactly as they are.

Many other screens, adapters and activities get the same swap. One of them also moves from MasterDetails to MastersResponse in mastersCallback. Any remaining users of the old class still need a search. A test should pin down that an error carrying info or success still surfaces its message, and that a null error still falls back to the default string.